The IPO amend and confirm sheets render their detail rows and lots stepper through a different set of IPO screen helpers than the rest of the IPO flow. The quantity row already uses the shared info row, but lot size, subscription amount, estimated interest, application fee and hold amount go through older helpers with their own amount and interest formatting. The amend preview section and other IPO screens are moving to the shared row and the shared currency formatting. The sheets should match, so every monetary figure in the IPO flow looks the same and the old helpers can be retired.

Right now `SheetContentLambda` builds the lots stepper for kind 4 from `amendState` and `application.lotSize`, and for kind 7 from `confirmState` and `offeringDetail.offering.lotSize`. Both go through `IpoScreens.lotsStepper`. The confirm detail block is mixed. The quantity row already calls `app.ipo.Composables.IpoInfoRow` and shows the lots count followed by the `ipo_lots` label. The next five rows call `IpoScreens.infoRow`. Amount, fee and hold amount are formatted with `IpoScreens.formatAmount`, and interest with `IpoScreens.formatInterest`, all in `application.currency`.

That split is the problem. A single sheet renders its rows through two helpers, and its monetary values go through formatters that the amend preview section does not use. That section now calls `Composables.IpoInfoRow` and `Composables.formatExchangeTicker` for all four of its rows with one preview currency. If the sheet stays as it is, the same kind of value can look different from one IPO screen to the next, and the `IpoScreens` row and formatting helpers stay alive only because of this file.

I'll point the five remaining rows at `app.ipo.Composables.IpoInfoRow` with the same arguments: `0`, the composer, the label string and the value. Amount, interest, fee and hold amount will all be formatted with `app.ipo.Composables.formatExchangeTicker(value, currency)`. The lot size row keeps its text, the lot size followed by the `ipo_shares` label. Both steppers will call `IpoScreens.TitledCard` with the same stock code, lots, lot size and callbacks as before. That name reads oddly for a stepper, so I'll check its signature and what it actually draws before relying on it. I could instead keep `infoRow`, `formatAmount` and `formatInterest` as thin wrappers that delegate to the shared ones. That would shrink the edit, but it would keep a second path alive, which is exactly what the other call sites are removing. Calling the shared functions directly is cleaner.

The risky part is interest. It used its own `formatInterest`, and after this it uses the same formatter as plain amounts. If `formatInterest` rounded differently or added a marker, the estimated interest row will change how it looks. I need to compare the two formatters before calling that acceptable. How `formatExchangeTicker` handles a missing `currency` also needs a look, since `application.currency` is passed through unchanged. The existing assumptions stay the same. `application` must be non-null for kind 4, `offeringDetail` and its offering must be non-null for kind 7, and the confirm button is still disabled while `confirmState.submitting` is true.

The other IPO files make the same kind of move. The amend preview section switches to `Composables.IpoInfoRow`. `ScreenContentLambda2` now renders its card through `ipo.Composables.renderCard`. `ScreenLambda2` now reads `IpoUiState` and calls `ipo.Composables.showListedIpos` on `listedMarket`. Once every caller has moved, I should search for any remaining use of the old `IpoScreens` helpers before removing them. A test should check that the confirm sheet shows the expected label and value text for each row, with amount, interest, fee and hold amount formatted in the application's currency just as the amend preview does. It should also confirm that the kind 4 and kind 7 steppers still get the right lot size and call `onLotsChange` and `onLotsSubmit`.